Tapping a user's avatar or name in the news list still opens the user home page through the old navigation helper. It should open the new personal information page, so that it matches the other lists, ranking screens and detail views in the information module.

In InfoNewsListAdapter, two click listeners check whether the tapped view is R.id.iv_user_head_info or R.id.tv_name_info. If it is, they call NavigateToDetailUtil.toUserHomePage(mContext, infoData.userInfoData.getId()). The same call appears across the module: in the hot list, the collection adapter, the expert ranking screens, the subscribe list and the detail author row. All of these move to the new personal page at once. Leaving this adapter on the old route would make the news feed the odd one out. I call InformationPersonalActivityNew.start directly with the user id and a type of 0. That matches what the news-style callers pass, while the expert screens pass 3. Other callers of NavigateToDetailUtil may still exist, so I keep its import here.

The view-id check stays the same. So does the null handling: as before, there is no guard on userInfoData here. A test should tap the avatar and the name on both item layouts and assert that the new activity starts with the right user id and type 0.